The fragment that displays a single playlist's videos has a misleading class name, RelatedPlaylistsOrBuilder. It reads like a protobuf builder or a related-playlists view, not a playlist page. It should carry a name that says what it is, so that navigation, tasks and tests are easy to follow.

The class that extends GuideFragment and shows one playlist's entries is called RelatedPlaylistsOrBuilder. That name is unclear. The class holds the adapter, entryCount, sizeView and editController. Navigation.openPlaylist starts it with a "playlist_uri" extra. Its own comment says each video has a remove action handled by RemoveFromPlaylistTask. I will rename it to PlaylistFragment, which fits the naming of neighbours like UserPlaylistsFragment and WatchHistoryFragment. Behaviour stays exactly the same: this is a rename only.

Every reference has to follow the rename. That means the class declaration and the static setEntryCount signature, and the field and constructors in PlaylistAuthCallback, including the one that takes an ignored byte. It also means the field, constructor and static call in RemoveFromPlaylistTask, the import and createFragmentIntent call in Navigation, and the local variable type in ListFragmentsTest. The existing test already checks the right things: that clicking a playlist item starts this fragment with a URI ending in /feeds/api/playlists/pl0002 and that its adapter fills to two entries. It only needs the new type name.